The `bundle` and `toMap` helpers in `ExampleRun` spell out `java.util.Map` and `java.util.LinkedHashMap` by fully qualified name. The rest of the file uses ordinary imports, so these stand out and are harder to read. They should use imported names like the rest of the file, with no change in behavior.

Right now `bundle(String pairs)` walks over `toMap(pairs).entrySet()` using `java.util.Map.Entry`. `toMap` declares and builds its result as a `java.util.Map` backed by a `java.util.LinkedHashMap`. The file already imports `java.util.HashSet` and `java.util.Set` at the top, so the qualified names here are just an inconsistency, not something needed to avoid a name clash. I should still check that nothing else in the file, or in a Robolectric or Android import, brings in a different type called `Map`. A clash like that is the only reason to keep the qualification.

The fix is to add imports for `java.util.Map` and `java.util.LinkedHashMap`, placed in alphabetical order between `HashSet` and `Set`, and then use the short names. Parsing stays exactly the same. `LinkedHashMap` keeps insertion order, and splitting on "," and then "=" with a limit of 2 is untouched. No new test is needed. It is enough that the file still compiles and the existing runs pass.